The main screen's action bar setup uses unreadable single-letter calls: a type `a`, `a_3.b()`, and `actionBar.a()`/`b()`. These do not clearly resolve against the support library. The activity should configure its custom action bar through the normal support ActionBar API so it builds and tests can reach it.

Right now ActivityMain imports `android.support.v7.app.a` and gets its bar from `a_3.b()`, a reference whose meaning is unclear. It then calls `a()`, `a(view)` and `b()` on it. Judging by the surrounding code and comments, the intent is clear. The code fetches the activity's support action bar, turns on custom display, installs the inflated `oneapp_activity_main_actionbar_layout` view, and hides the title. I'll express exactly that with `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setCustomView(actionBarView)` and `setDisplayShowTitleEnabled(false)`, importing `android.support.v7.app.ActionBar`. I'm not introducing any helper, because the drawer button lookup and the rest of onCreate already depend on `actionBarView` as it is.

ActivityApplications and ActivityPackages use the same pattern, so they get the same treatment. ActivityApplications probably has no title-hiding call. The tests currently reach the bar through `getActionBar()`, which on an ActionBarActivity probably isn't the bar holding the custom view. They should switch to `getSupportActionBar().getCustomView()`. The tests should check that the title text shows the number or "OneApp" and that the drawer and back buttons found in the custom view work.